After a card is unbound and the user backs out to the bank card list, the list still shows the old card and never offers the "add card" view. The test harness also never brings the revealed screen back to the front when the one above closes. Backing to the list should show the empty view with no stale card, so that binding a new card can be tested end to end.

In the harness, screens are built with Robolectric.buildActivity(type, next).setup(), and only the Activity is kept in stack. When the top screen finishes, the loop hands any result to its caller and drops finishing activities with stack.removeIf. The screen underneath is never paused and resumed. Android resumes it, so anything that refreshes in onResume, such as the card list reloading its data, never runs in tests. The card list has its own bug too: when the data turns empty, its observer only shows the empty view and leaves the adapter holding the old cards.

I will keep each activity's ActivityController in a map keyed by activity. I note which activity is on top before removal, and after removeIf I check whether it left the stack while another one is still there. If so, I call pause().resume() on the new top's controller. Passing a result already goes through shadowOf(...).receiveResult, so I leave that path alone. I must not resume when nothing closed or when the stack is now empty. The test should back out to the list twice, assert that "1234" is gone, tap "+ 添加银行卡" and land on AddBankCardActivity, then bind another card and see its "5678" entry listed.